The permission request classes for the fragment and activity pass hard-coded request codes (1, 2, 3, 4, 5). The only thing keeping them in line with the dispatchers' result handling is comments. If a code drifts, a permission result gets silently dropped. Each request should use the same single definition of its code that the result routing checks.

Right now the fragment dispatcher keeps REQUEST_OPENCAMERA, REQUEST_READPHONE and REQUEST_STARTLOCATION (3, 4, 5) as private constants. The separate PermissionRequest classes can't see them, so their proceed() methods repeat the literals. On the activity side, REQUEST_READPHONE and REQUEST_STARTLOCATION (1, 2) are private top-level constants, while REQUEST_OPENCAMERA is already internal. The activity request classes pass 1 and 2 by hand, with comments warning that the values must match. The dispatcher routes results only by this number, so any mismatch drops the result without a sound.

Copying the numbers and keeping the warnings is the fragile option. I'd rather widen these constants from private to internal, which matches how the PERMISSION_* arrays are already exposed, and have each request class refer to them by name. That makes the comments unnecessary. The values themselves stay the same, so routing doesn't change. A test should check that each request's proceed() uses the code that its dispatcher's result handler matches on.